The simulated exam paper list screen crashes when the server's paper list reply is an error without a data section, for example an unknown-user error carrying only an error code and a message. A malformed reply to the paper list request or to the "create paper" request can also take the app down. What should happen instead is that the screen stays open, nothing crashes, and the loading dialog closes as it normally does. The dialog must also not outlive the activity when the user leaves while a request is still in flight.

Right now the success listener for the paper list calls parseJson and only dismisses mWaitDlg after it. parseJson deserializes into GroupExercisePaperListModel and then reads model.getData() straight into mData and builds the adapter. When the server answers with an error body that has no data field, getData() is probably null, and the list-building code fails on it. Gson can also throw JsonSyntaxException on a body that is not valid JSON, which is unchecked, so it escapes the listener. parseExamPaperJson has the same weakness: a null result from fromJson is dereferenced at getErrorCode().

I'll keep the fix local to the parsing paths rather than reworking the request plumbing. In parseJson I return early when the model or its data is null. In parseExamPaperJson I return early when the model is null, so a real error code still goes through ApiUtils.showReqErrMsg. Each call site gets wrapped in a catch for JsonSyntaxException so a bad body is logged and dropped. That keeps the mWaitDlg dismissal after parsing reachable either way. I'm not adding error UI for the empty-data case. The screen simply shows no list, which meets the goal of not crashing.

Separately, I'm overriding onDestroy to dismiss mWaitDlg when it exists, so finishing the activity mid-request doesn't leave a dialog attached to a dead window. The test should use a level user, answer the paperlist endpoint with only an errorCode and a message, and set up the activity. It then waits until the latest dialog is no longer showing, which pins down both "no crash" and "dialog closes".